String resource IDs are currently reached through several scattered holder classes with the same name, StringRes2, spread across different packages (app.res5, app.ids, app.ui.res, app.res). Playback time validation and many other screens should all resolve their messages from one shared string-ID source. The goal is consistent message lookup and no duplicated resource holders to keep in sync.

PlaybackTimeRange's validation picks a message id when a rule fails. An end time equal to or before the start time gives pb_time_restrict. For picture playback, a span over 600 whole seconds gives pb_picture_time_invalid. Otherwise, a span over 259200 seconds gives playback_time_too_long. Zero means no rule failed. Today these ids come from app.res5.StringRes2, which is one of several differently-packaged StringRes2 holders. I want every caller to use the one StringResourceIds class in com.ralrevel.add_device. The validation logic itself stays untouched; only where the constants resolve changes.

In the Kotlin files I can alias the import as StringRes2 so their bodies don't change. In the Java file here there is no import aliasing, so I reference StringResourceIds directly at each of the three uses. The catch is that the shared class must actually declare pb_time_restrict, pb_picture_time_invalid and playback_time_too_long, and probably with the same resource values; that still needs a check. A test should pin the boundaries: end equal to start, 600999 ms versus 601000 ms for pictures, and the 259200-second limit otherwise, each returning the expected id.